The dialog factory methods in DialogCreator each build an AlertDialog, store it in a local variable, and return that variable on the next line. In createDialogGPSActivation and createDialogSavePositionActivation the variable is even declared at the top of the method and assigned only at the end. These throwaway locals add noise and trigger static-analysis warnings. They should go, as part of a wider cleanup across the app, so the methods are shorter and easier to read. Behaviour must stay exactly the same.

Every public factory in DialogCreator ends the same way. A builder, either alertDialog or builder, is configured with a message, view or buttons. Then create() is called, its result goes into a local named alert, and alert is returned right away. Nothing touches alert between the assignment and the return. So the local is a redundant temporary of the kind an inspection flags as "local variable is redundant". In the two activation methods, alert is a final field-style local declared before the builder is created and assigned far below, which makes the reader hunt for where it gets its value.

The fix is simply to return the result of create() directly and drop the declarations. I keep the builders and everything configured on them as they are. That includes the non-cancelable setting, the null positive-button listeners that only dismiss, and the comment noting that the caller must call show(). I am not merging the near-identical GPS and save-position methods into a shared helper. That would be a real refactor with its own review burden, and this pass is only about removing noise. The same kind of tidying probably applies elsewhere, such as inlined temporaries and boxing constructors replaced by parsing or casts, but each of those is its own small, independent edit.

Because create() is still called exactly once per method, there is no edge case. The returned dialog is the same object it was before, and callers such as the .show() call in ListCompetitionsActivity need no change. A test would only have to confirm that each factory still returns a non-null, unshown dialog with the same cancelable setting and buttons.